In ImageUtils, Android framework calls take bare integer literals: a toast's gravity is 17, and the unit passed to the dimension conversion in dpToPxInt is 1. A reader cannot tell what these mean without looking them up. They should be replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In ImageUtils, the fallback toast shown when no Twitter app is found calls setGravity(17, ...). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Also, dpToPxInt passes 1 to TypedValue.applyDimension, and 1 is COMPLEX_UNIT_DIP. Both calls work as they are, but the meaning is hidden. Someone could easily read the 1 as "pixels" or change it by mistake. The same kind of cleanup is under way in the fragments and activities, which get WRAP_CONTENT, CENTER_IN_PARENT and LinearLayoutManager.HORIZONTAL. This file should match them.

I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, which means adding an android.view.Gravity import. The values are identical, so behaviour does not change. The Toast.makeText call still passes 1 as its duration, and that could become Toast.LENGTH_LONG later. It is also worth a quick look for other bare literals in this file. A simple test could check that dpToPxInt returns about dp × density on a known display.